When the sandbox setting is off, the news flow list URL is not reset to the production endpoint. It just keeps whatever value it already holds. So switching from sandbox back to production can leave the app fetching news from the sandbox. Turning sandbox off should always select the production news list endpoint.

In the URL setup, every other endpoint (pref, channel list, card, vote, settings) is rebuilt from `host`. NEWS_FLOW_URL is different: when `isSandbox` is true it gets the sandbox address, and otherwise it is assigned its own current value. That makes the non-sandbox branch a no-op. If this setup runs once with sandbox on and again with it off, the sandbox address sticks. Its value also depends on whatever initial value the field had, which probably still needs a look elsewhere. The fix is to give the false branch an explicit production literal, so the result depends only on `isSandbox`.

I won't derive it from `host`, because the news list lives on a separate newsfeed domain, not the browser API host. The same pattern in the other URL class, for the newsfeed list and the privacy agree/revoke URLs, gets the same treatment. A test should run the setup with sandbox true and then false, and assert that NEWS_FLOW_URL ends up as the production URL.